On the course detail/play screen in the study hall, a course the user has already paid for must not offer a "buy this section" purchase. Nothing guards this today. A regression could put a purchase prompt in front of paying users and invite a double payment. I want a check that the button stays out of sight for paid courses.

The existing StudyHallTest already loads CourseDetailPlayActivity against a canned answer for /union/course/selfStyleDetail/44 and checks the teacher and member count. Nothing checks the purchase area. I'll add a case for course 45 with is_free 0 and is_pay 1, a price, a single_buy_button label of "购买本节" and an empty user_info. The user signs in first, as in the other cases. I probably don't need to touch the activity. This is about pinning behaviour, but I should confirm the screen already hides tv_pay2 when is_pay is set.

The test should check two things. First, tv_pay2 carries the label from the response. That proves the detail was actually bound, so a hidden button can't just mean the data never loaded. Second, the button is not shown. I'll use isShown rather than comparing getVisibility directly, because isShown is also false when a parent container is hidden, so the test holds however the layout hides it. The only other change in this file is importing assertFalse.